In the train list's filter row, the departure and arrival tabs are highlighted according to whether the trip is a round trip, not according to which leg the user is looking at. Because that fact never changes while the row is shown, the highlight stays stuck on one tab. The highlighted tab should always match the currently selected leg: departure highlighted and arrival dimmed, or the reverse. A fresh row should start on the leg it is built for.

In RenbevanTrainFilterDelegate the bind code picks the background (DrawableRes2.bgTabSelected or bgTabUnselected) and the text colour (ColorRes2.textDefault or textUnselected) for btnDeparture and btnArrival from item.isRoundTrip, with arrival given the inverse. isRoundTrip describes the trip, not the user's choice, so it never moves. RenbevanTrainFilterModel already has a mutable isSelected flag that fits "which leg is chosen", so I'll drive both tabs from it and keep the inversion so exactly one tab is always highlighted. I'll also update the comment above these lines to name the new flag.

isSelected currently defaults to false. If I only switch the binding, every new row would open with arrival highlighted, which is wrong for the departure leg. So the model's initialiser changes to isSortEnabled, with a short doc comment saying true means departure. I'm inferring that isSortEnabled marks the departure-leg row. When it is false, layoutRoundTripWay is INVISIBLE, which probably hides these tabs too, so an arrival default there does no visible harm. Whatever click handling flips isSelected and rebinds the row still needs a look, because it now controls the highlight. A test should bind with isSelected true and with it false and check each tab's background and text colour. It should also check that a new model starts with isSelected equal to isSortEnabled.